The presenter's listener callbacks still use the placeholder parameter names p0, p1 and p2, which say nothing about what they hold. A condition like `if(p2)voicePlayer.seekTo(p1)` is hard to check without looking up the SeekBar interface. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

WritingDemonstrationPresenter overrides MediaPlayer and SeekBar callbacks, and every parameter is a placeholder. onProgressChanged seeks the player only when p2 is true, and the comment above it explains that this is the user-drag flag. The code on its own does not say so. I will use the names from the interfaces: mp for onPrepared and onCompletion, seekBar for the tracking callbacks, and seekBar, progress, fromUser for onProgressChanged. The seek then reads as "if fromUser, seekTo(progress)". Kotlin overrides may rename parameters, so callers are unaffected. Only a caller that passes named arguments could be hit, and that is unlikely for framework listeners.

SketchListPresenter has the same pattern. Its setOnErrorListener lambda declares p0, p1, p2, and as far as the handler body goes it uses none of them. There I will use underscores rather than names, which makes it explicit that they are ignored and also quiets unused-parameter warnings. Nothing in the logic changes. No new test is needed, and the existing behaviour already covers the fact that programmatic progress updates do not trigger seeks.